The forgot-password screen still depends on the old email helper and the old web-service client. The rest of the app is moving onto the renamed utilities and web-services classes, so this screen probably no longer builds against them. It needs to use the current support-email helper and web-services client, and the "Forgot Password" support email and reset request must keep working as they do now.

Right now ForgotPasswordActivity imports EmailSender and PetPartnerApi2. The contact-support menu item calls EmailSender.sendSupportEmail with the subject "Forgot Password". The ResetPasswordTask's doInBackground creates a PetPartnerApi2 and calls requestPasswordReset(email) to get a User back. Other screens, such as the login, launch and base activity, are being switched to EmailIntentUtility and PetPartnerWebServices. Once the old classes go away, this screen will be left behind and stop compiling.

I'll just swap the two imports and the two call sites. Support email goes through EmailIntentUtility.startPrinoTecSupportEmailFromLoginIntent(this, "Forgot Password"), and the reset goes through PetPartnerWebServices.ForgotPassword(email). I'm not adding an adapter that keeps the old names, because the sibling activities already call the new API directly. The result logic stays as it is: it returns false only when the returned user carries errors, and a null user still counts as success. I still need to confirm that ForgotPassword returns a User with the same error fields. A test should check that a null response and a user carrying errors give the same outcomes as before.